On the batch detail screen, the project's notes cannot be seen or reached. A Notes section exists, but it has no content and no action, and it is not placed on the screen at all. The batch detail should show a Notes section that displays the project's notes, with a placeholder when there are none yet. It should also have a "Show" button that opens the notes screen for that project. That way brewers can read and get to their notes from the batch they are looking at.

Right now `NotesSection` in `BatchDetailFragment` wraps a `DetailSection` titled with `R.string.notes`, but both `content` and `action` are empty lambdas. The body of the fragment's screen never calls it. It sits between the ABV readings and recordings in intent only. The `showNotes` parameter is unused, and I'll pass `remember { mutableStateOf(false) }` to keep the signature as it is. I'll place the section right after `AbvReadingsSection` and before `RecordingsSection`.

For content, I'll observe `viewModel.projectDetails` with `observeAsState()` and show `project?.notes` in an `AppText` with bottom padding. I'm deliberately using an elvis on null only. Null covers both a missing project and no notes, and it falls back to `R.string.project_detail_no_notes_yet`. An empty string is shown as is rather than being turned into the placeholder. I'll leave a comment so nobody "fixes" it to `isNullOrEmpty`.

For the action, a `TextButton` reading `R.string.show` calls `onShowNotesButtonClicked`. That navigates with `navigateSafe(BatchDetailToNotesAction(args.projectId), null)`, following the pattern of the other navigation helpers such as `onShowRecordingsClicked`. `BatchDetailToNotesAction` has to exist in `app.batch` alongside the other direction actions, and I still need to check that the nav graph has the matching destination. A test should check three things. With notes set, the text shows. With null notes, the placeholder shows. Tapping Show navigates with the current project id.